Image loading in the template views, dialogs and adapters goes through an in-house ImageLoader wrapper instead of Glide itself. The code should call Glide directly, and the custom InputStream module should plug into Glide's own module system. This removes a layer of indirection that every image call passes through.

In NativeTemplateT2, the constructor loads three pictures from model.module into left, rightTop and rightBottom using ImageLoader.with(context).load(...).into(...). The same chain appears in the other templates, the browse-history item, the favorite adapter and the password dialog. It matches Glide's fluent API exactly. So the fix here is to swap the import for com.bumptech.glide.Glide and change the call sites. I will not rewrite the loading logic or add a new helper. InputStreamGlideModule also has to move from BaseGlideModule to LibraryGlideModule, taking Glide and Registry in registerComponents, so the StreamModel-to-InputStream registration still takes effect.

The existing assumption that model.module has at least three entries stays as it is. get(0) through get(2) still throws IndexOutOfBoundsException during construction if there are fewer, and I am not changing that here. Other files also reference ImageLoader and get the same edit before the wrapper can be removed. A test should check that the three views receive the expected URLs and that StreamModel loading still resolves through the registered factory.